In the "my footprints" text list, which loads more pages as you scroll, a page whose request fails is lost for good. No error is shown, the list stays as it was, and later scrolling moves on to the following page. The failed page's entries never appear.

Scrolling to the bottom again while a page is still loading can also send a second request.

Wanted: a failed page is asked for again the next time scrolling stops at the bottom, and only one page request is pending at a time.

Right now `onScrollStateChanged` checks three things: the scroll state is `SCROLL_STATE_IDLE`, `visibleLastIndex` equals the adapter's last index, and `page < total_page`. If all hold, it advances `page` before the request goes out. So `page` counts pages asked for, not pages received. The listener's `failure` does nothing. A failed request therefore leaves `page` pointing past a page that never arrived, and the next stop at the bottom asks for the page after it. Nothing stops a second request while one is pending, either. Stopping at the bottom again quickly sends another page.

I'll keep the advance-before-send shape and undo it on failure. Calling `MyZuJiTextModeActivity.this.page = page - 1` uses the page that request carried. I'll add a `loading` flag: set it just before the task executes, clear it in both `success` and `failure`, and add `!loading` to the scroll check. The guard matters for the rollback as well. Without it, a failure could reset the counter after a later request had already moved it on.

The failure still shows no message. I'll update the field comments to say the page is set back on failure. If the very first page fails, `page` drops to 0 and `total_page` probably stays 0; that path still needs a look. The same fix belongs in `OthersZuJiTextModeActivity`, and `QuanwangRestaurantTextModeActivity` needs at least the rollback.

A test should make only the list request fail without a network and flick the list. It should then check the row count is unchanged. A further flick should load the missing page, with the count going from 4 to 5.